In the unnamed package, the name ValueConverter currently belongs to a small class that turns entry-field text into numbers. That name is now needed for a general contract that builds stored schedule values from a device table, a port default or the user's preferences. The number converter needs a name that says what it does. The entry-field behaviour must stay the same.

Right now SelectorField imports unnamed.ValueConverter. In bindAll it wraps a new instance in a ConvertingPublisher. That class implements portal.publishers.ValueConverter. It trims the text, parses it as a double into a NumericValue, and returns null for anything that does not parse. Going back, it calls toString, or returns an empty string for null. Because unnamed.ValueConverter is being repurposed as an interface with fromTable, createDefault and fromPreferences, this call site would no longer compile: it cannot instantiate an interface, and that interface is not a portal converter anyway.

I am moving the same body unchanged into TextNumberConverter and pointing the import and the construction in SelectorField at it. Each bindAll call still gets its own instance. Any other place that imports the old class probably needs the same switch, so I will search for it. A test should pin down the conversions: trimmed numeric text yields a NumericValue, non-numeric text yields null, null text also yields null, and convertBack of null yields an empty string.